The add-device progress screen picks its step animations (find, upload, initialization, and their alternates) by the product model, but the artwork is organised per theme. Builds that share a theme, or whose model has no matching animation name, can end up with the wrong animation or none. The screen should pick each animation from the active theme, falling back to the plain base animation when no theme is set. Its error and info dialogs also need to work with the renamed confirm-dialog builder and listener that the rest of the app is moving to.

Right now every step animation on this screen is resolved by building a drawable name and passing it to AppApplication.getInstance().getResourceId(..., "drawable"). The name is a base such as "gif_add_device_upload" or "gif_add_device_initialization_2", followed by an underscore and AppConfig.getProductModel() with any "/" stripped. When the model is empty, TextUtils.isEmpty drops the underscore, so the lookup hits the bare base name. The first "find" animation is the odd one out: it always appends "gif_add_device_find_" plus the value, with no empty check.

The animations are themed assets. Tying them to the product model means each model needs its own set of files, even when several models share one look. The value that actually selects the artwork is the theme path, so I want AppConfig.getThemePath() in the same places where getProductModel() is used now. I keep the name-building logic the same: still strip "/", still drop the separator when the value is empty. That keeps the drawable naming convention, so only the suffix source changes. I don't add a lookup table or fall back to the model. That would mix two keys for one set of assets.

There are six lookups: findGif, findGifAlt, uploadGif, uploadGifAlt, initGif, initGifAlt. All of them have to switch together, or one step ends up with model-based art next to theme-based art. The "find" lookup still has no empty check. The nearby comment still talks about the product model throwing when null, and that behaviour now depends on whether getThemePath() can return null. Both points need a separate look. I'm only swapping the key here.

The second part is the dialog API. ConfirmDialog2.Builder and its listener are being renamed across the app. The other callers move to setLeftButtonText, setConfirmButtonText, setButtonClickListener, setContentText and create(), and the listener methods become onLeftClick and onRightClick. Here, showErrorDialog and showInfoDialog use the old names: setNegativeButton, setPositiveButton, setListener, build(), setMessage, onCancel, onConfirm. They won't compile once the builder changes, so they have to move as well. The mapping has to keep the behaviour. In the error dialog, the cancel button becomes the left button and still calls finish(). Retry becomes the confirm button, and onRightClick still calls startAddFlow(). The info dialog has only the OK button, set through setConfirmButtonText, and onRightClick finishes the screen while onLeftClick does nothing.

Both dialogs share one cached dialog and dialogBuilder. The builder is created once, and later calls only replace the message through setContentText before show(). That reuse pattern stays as it is. One thing to keep in mind: whichever of the two methods runs first decides the buttons and listener for the shared dialog. This rename doesn't change that.

For tests, I'd check that with a non-empty theme path each animation resolves the name made from base, underscore and the slash-stripped theme path. With an empty theme path, the names for the conditional lookups should be the bare base names. On the dialog side, a test should check that the left button of the error dialog finishes the activity and the right button restarts the flow. It should also check that the info dialog's right button finishes, and that a second call shows the new message text on the reused dialog.